Resource colors and drawables are resolved through two different helpers, ContextCompat2 and ContextColors, in places where no import for them is visible, and the androidx ContextCompat import is missing. All these lookups should go through the standard androidx ContextCompat so the code builds and behaves the same everywhere.

In MarginItem, bind sets the row height and then colors the background with ContextCompat2.getColor(itemView.context, colorRes) when colorRes is non-null, or clears the background otherwise. The file has no import for ContextCompat2, and other list items and fragments use ContextCompat2 or ContextColors for the same getColor and getDrawable calls. Some files import unnamed.ContextCompat2 and others rely on nothing at all. I could write a proper ContextCompat2 wrapper, but androidx.core.content.ContextCompat already provides getColor and getDrawable with the (context, res) signature these calls use. Pointing at the library class removes an unclear dependency and brings every call site into line.

Here I add the androidx import and switch the one call. The null branch that clears the background stays as it is. The same replacement has to happen in FuelStopItem, DayViewHolder, ValidatedFloatField, CarDetailRoutesFragment, LoaderItem, TemperatureItem, FleetListItem and probably more places. After that I need to check that no leftover ContextCompat2 or ContextColors references remain. A test should confirm that bind applies the resolved color when colorRes is given and leaves a null background when it isn't.